When the docs screen is closed and opened again later with an arrow key held down, the text jumps. It scrolls by an amount based on all the time spent back in the game. Each visit should start fresh, so only time spent on the docs screen moves the text.

The docs state scrolls its text by time elapsed. processKeys reads System.currentTimeMillis() into currtime and measures against sLastTime, which is kept from the last frame. When Escape or F1 is released, the state switches GameTest.sGameState back to PLAYING and returns. sLastTime keeps its old value. On the next visit, the first frame with an arrow held probably computes a huge delta and scrolls far, or straight to a limit. That limit is only caught one frame later, because STOPDOWN and STOPUP are set by the previous render.

I'll reset sLastTime to 0 on both exit paths. At the top of the timing code, a zero value seeds the clock with currtime, so the first frame of a visit moves nothing. I'm not resetting on entry instead, because entry happens elsewhere, when F1 is pressed in the playing state, and the exits are all here. The test should open docs, scroll once, close, wait, reopen, and then hold KEY_DOWN through one processKeys call. It should assert that sScrollFix is unchanged.